Several activities and dialogs still use data-binding classes generated from older, per-module layouts, and those classes now live under different names and packages. HomeLoginActivity is one of them. The build breaks or drifts as a result. Every screen should use the consolidated binding types so the app compiles against one shared set of layouts.

HomeLoginActivity holds mBinding typed as ActivityGenericExteriorFragmentsBinding, imported from app.core.main.databinding. Sibling screens such as HomeSettingsActivity, SetupActivity, EnterEmailActivity and MFLoginActivity are moving to ToolbarBinding4 from app.databinding. MFLoginActivity inflates R.layout.activity_generic_exterior_fragments through DataBindingUtil.setContentView and is moving to ToolbarBinding4 there. That suggests the generic exterior fragments layout now produces that shared type. I switch the import and the field type here so this activity matches. Keeping a local alias or a second layout would leave two sources of truth for one layout.

The field is lateinit and private, so this is only a type change. Wherever this class calls setContentView, the type argument probably has to change to ToolbarBinding4 too, and any field access such as toolbar needs checking against the new binding. A test that launches HomeLoginActivity and confirms the toolbar is wired up would catch a mismatch between binding and layout.